The dialog helpers use names that don't agree with each other. A two-button dialog's labels are `cancelText` and `confirmText`, but they are really just the left and right buttons; some callers do not even use them as cancel and confirm. One-button dialogs set their label as `buttonText` in some places and `confirmText` in others. Body text is sometimes `content` and sometimes `message`. The show calls are a mix of `show`, `showOneBtnDialog`, `showTwoBtnDialog` and `showOneBtnDialogSecondStyle`. Please give the dialog API one consistent vocabulary and update every screen that builds a dialog. Each dialog should look and behave exactly as it does now.

Right now, every screen that shows a dialog fills in a dialog-info object and passes it to a DialogUtils method. In this activity the hotspot-failure, connect-failure and exit-confirmation dialogs all set `cancelText` to "取消" and `confirmText` to a second action such as "重新创建", "重新扫描" or "退出". They then call `showTwoBtnDialog`. The no-space dialog and the generic one-button dialog set `buttonText` and call `showOneBtnDialog`. Other screens use different spellings for the same things. The connect UI listener sets `confirmText` on a one-button info and calls a bare `show`. The confirm and second-style click listeners use `content` and `cancelOnTouchOutside`.

The problem is that the field names describe intent, not layout. "cancel" and "confirm" suggest behavior the dialog class does not enforce. Which button does what is decided by each info subclass, such as `TwoBtnCreateApDialog` or `OldPhoneConnectDialog`. A maintainer reading the code cannot tell which side each string lands on. The overloaded `show` also hides whether a one-button or two-button dialog is meant.

I'll rename by position and role. Two-button labels become `leftButtonText` and `rightButtonText`. The body becomes `message`, and the touch-outside flag becomes `dismissOnTouchOutside`. One-button labels settle on `buttonText`. The show methods become `showOneButtonDialog`, `showTwoButtonDialog` and `showOneButtonBottomDialog`.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would let callers move gradually, but both spellings would stay valid and drift apart again. Since I can update every caller in one pass, a clean rename is simpler. In this file, "取消" moves to the left button and the action text to the right. That keeps each dialog's appearance the same only if the dialog layout already drew `cancelText` on the left and `confirmText` on the right. I need to confirm that in the DialogUtils rendering code before relying on it.

Several things have to change together. The info classes in AppConst need the new field names, and DialogUtils needs the renamed methods. Every caller must be updated, including SelectItemsActivity, TransferActivity, the two connect listeners and the two click listeners. Not everything lines up yet, though. NewPhoneConnectListener still sets `contentText` and `btnText`, and TransferActivity still sets `contentText` on its stop dialog. Those probably belong to a different info class. I should check whether they also pass cleanly to `showOneButtonDialog` and `showTwoButtonDialog`, or whether they need their own follow-up.

The main edge case is the removed bare `show` overload. Any caller I miss will fail to compile, which is what I want, because a silent fallback is worse. I should also check that nothing reads these fields through reflection or serialization, where a rename would not cause a compile error. A test should check one thing for each of the three two-button dialogs here and the exit dialog in SelectItemsActivity: "取消" shows on the left, and the action text shows on the right, wired to the same callback as before. For one-button dialogs, the button label and the cancelable and touch-outside settings should not change.